The back stack entry's layout hooks are named `computeOffset` and `layoutOffset`. The names say nothing about which measurement each one returns, so overrides in the fragments are easy to confuse. The hooks should be renamed so the name says what is measured: the panel's top margin and the head height. Behaviour should not change.

In the `BackStack` entry base class, `computeOffset` is documented as the panel's top margin on portrait phones and defaults to 0. `layoutOffset` is documented as the head height in portrait and defaults to `insetTop` plus `LayoutDimens.headHeight`. `MainActivity` reads `layoutOffset` for its `headHeight` property and `computeOffset` for `verticalOffset`. The generic names hide this. `layoutOffset` in particular reads like another offset, even though the override here returns a height: insetTop plus an orientation-dependent offset.

I'll rename the hooks after their doc comments: `computePanelTopMargin` and `computeHeadHeight`. This is a pure rename, so no arithmetic changes. In this fragment only the override's name changes; its body stays the same. Every override has to follow. That includes Tutorial, Authentication, SharedAccountSelector and Faq, whose parameter names (width, availableSpace, statusBarHeight) differ from the base class's, so I should check them. `ProfileFragment`'s comment that refers to `computeOffset` needs updating too. Existing layout tests should pass unchanged. A compile across all subclasses is the real check that no stale override is left behind.